Each test class in the emulator suite carries its own way of pressing a key and of freezing the game clock, and the copies disagree. TownTest has a press that taps and waits for the key code to clear but ignores a timeout, and a hold that polls until the tick counter stops moving. Other classes watch the key-repeat flag, or sync the host twice, or wait two whole ticks. Under load some of these miss a late key release or act mid-frame. The tests should share one agreed way of pressing keys, answering the message box and holding the clock.

TownTest today defines two private helpers. Its press taps a key on the host and then waits up to 5000 ms for game.keyCode to return to 0, but the boolean from waitFor is thrown away, so a key the game never takes shows up later as some unrelated assertion failing. Its hold casts the current screen to GameScreen, clears animating, then loops: it reads game.elapsedTicks, waits 150 ms, and repeats until two readings match, runs the action, and sets animating back to true. That detects a still clock only by sampling, and if the action throws, animating is never restored.

The same two ideas are copied, slightly differently, across the suite. MapTest and EventTest set game.keyRepeat to true before tapping and wait for the canvas to clear it along with keyCode, because the release can arrive late under load. MapTest's shot clears animating and calls host.sync twice before painting. Play.press taps and then waits two full ticks, and Play's start-up loop taps FIRE and waits for keyCode to be 0 when the welcome box is up. LevelTest taps digits and waits on keyCode. These are the same operations with different notions of when a key counts as taken, and that is where the flakiness comes from. One set of helpers on Play, which every test already holds, removes the drift.

So I put the helpers on Play and make TownTest call them. play.key presses a key and waits until the game has taken it. play.box does the same for a key aimed at the message box on page 208, since the box consumes keys on its own path. play.hold runs an action between two frames with the loop stopped. play.tap only taps. TownTest's press and hold go away: the '5' presses in start and in the skip loop become box calls, SOFT_LEFT and the caravan menu's FIRE and RIGHT presses become key calls, and every hold becomes play.hold, including the one inside build. I could have kept TownTest's own helpers and just fixed the ignored timeout, but then the classes would keep disagreeing. Play.press also gets rebuilt on top of key, adding one nextTick only when Townsmen3.tickCount is 11, so it still ends after the tick that handled the key.

One case needs care. In theKeyAgainStopsFastForward the second SOFT_LEFT is pressed inside a hold. Waiting there for the key to be taken cannot work, because the clock is stopped and nothing will read the key until the hold ends. That call has to stay a bare tap, so it becomes play.tap rather than play.key, and the test then waits for turnEndPrompt to drop once the clock runs again. Assertions placed inside holds, like the onItsTile checks before downgradeBuilding, rely on hold restoring animation even when they fail, which Play's version should handle.

The other classes move the same way. MapTest's and EventTest's key become thin wrappers over play.key, and MapTest's shot paints inside play.hold. LevelTest's pause and digit loop use key and box. BuildTest and GoalTest switch their message-box presses to box and their plain taps to key. BuildTest's skip loop splits into box for page 208 and press for SOFT_RIGHT on 203. Play's start-up loop calls box for FIRE.

The existing tests pin down the behaviour. After each key call, state must already reflect the key: turnEndPrompt is set right after SOFT_LEFT, the caravan's group exists within 5000 ms of FIRE, and orders[0][1] reads 0 after the skip. Values read inside holds, such as elapsedTicks and the store counters, must match what the next frame starts from. Fast-forward must still stop on the second key.